TV-specific behaviour is gated on several different AppState booleans: tvMode, focusInTouchMode, focusFirstItem, focusEnabled and isTv. Only some of them are set from TV detection, so on a TV some screens get remote-focus handling and others don't. Every screen should key off one TV-device check and behave the same way.

In the channel category adapter, the selected row is made focusable in touch mode and requests focus only when AppState.tvMode is true. Every other bound row is made focusable in touch mode under the same condition. MovieStreamActivity assigns tvMode from AppState.detectTv. VpnConnectionActivity assigns isTv from that same detector. The season, episode and episode-response code read yet other flags. So the flags can disagree, and whether D-pad focus works depends on which activity ran the detection first. I'm standardising on AppState.isTv and renaming the detector to isTvDevice. Keeping tvMode as an alias would leave two sources of truth.

The adapter's logic stays as it is; only the flag it reads changes. Every reader and writer of the retired flags has to move to isTv, and I still need to check the files not covered here. Then I need to remove the old fields from AppState. The assignment happens only when AppState.fetch is null, so isTv is set once per process, by whichever activity resumes first. A test should check that with isTv true, the selected category row requests focus and the other rows become focusable in touch mode, and that with isTv false neither happens.